The workflow search tests drive the screen in ways a user never could. They switch the tab by calling setCurrentTab on the sliding tab row. They pick staff and department entries by calling performItemClick, sometimes with a null view. None of these checks that the row or tab is on screen. A test can therefore pass when the item a user would tap is hidden or missing. The tests should tap tabs and list rows the way a user does, so a passing test means the flow really works.

Today doneList calls setCurrentTab(1) on the SlidingTabLayout directly. The staff picker loop calls staff.performItemClick(null, i, i), which passes a null view and uses the position as the id. The department dialog builds a fresh row with getAdapter().getView and hands that to performItemClick. The rebuilt row is not the one the ListView is showing, so nothing proves the entry is laid out or visible. The shared helper class used by the message, news and workflow tests is getting four new helpers, among them tapTab and tapRow. tapTab taps the tab's child view inside the strip. tapRow waits for the list to hold the row, scrolls to it and takes the visible child. It then calls performItemClick with that row and the real item id, and lets the looper run. I'm using those helpers rather than patching each call by hand.

The WorkflowTest and MessageCenterTest files get the same treatment, so every test clicks the same way. One edge case is the staff loop: tapRow scrolls the list, and it still runs inside a loop over the adapter count, which probably stays fine since the count doesn't change. tapTab assumes the tabs sit under the layout's first child, which is worth checking against SlidingTabLayout. The tests should still assert the same outcomes: the done list loads, 李娜 is picked, and 工程部 is chosen before search returns 200.